The model class for a disease list entry is called `Disease2`. The name says nothing about what it holds, and it is easy to confuse with `Disease`. Give it a name that says it is a category entry, which can carry sub-types and questionnaires, and update every place that uses it.

Today `Disease2` is the item parsed from the disease resource response. It holds a diseaseId, a name, an intro, optional children and a questionnaire list. The listeners, the select dialog and the assessment activities cast list elements to it. In this listener it is the stored `item` and the constructor parameter type for the sub-type dialog's confirm action. The "2" suffix carries no meaning, and the class sits right beside `Disease`, which represents a user's chosen disease. Naming it `DiseaseCategory` makes that difference readable.

This is a pure rename. Behaviour, fields and JSON keys stay the same. I keep the local parameter name `disease2` to limit churn. Every import and cast has to move together: the response parser, both item-click listeners, the sub-item listener, `DiseaseSelectDialog`, and the gout, group quality, assess switch and diagnosis switch activities. The raw-list casts are only checked at runtime, so a full build plus a search for leftover `Disease2` references is the real check. One more edge case: the class is Serializable, so any previously persisted instances would probably no longer deserialize. That still needs a look.